The questions tab on the goods comments screen never shows anything. It stays on the loading indicator: no questions appear, an empty answer does not show the empty state, and a failed request shows no error or retry. Pull-to-refresh also never stops spinning. The tab should load its questions as soon as it opens. It should then show the list, the empty state when there are none, or the error state when the request fails, and it should always end any refresh. The fragments' lifecycle and argument hooks should also use the standard Fragment methods, so that the host reference is really cleared on detach.

In `FragmentGoodsQuestionList.initViews`, arguments are read through `r()`, the loading view is shown, load-more is turned off and the item click listener is wired. Then nothing else happens: there is only an empty line where the first request should start. `showQuestions` has an empty body and there is no `showError` override. So the loading view is never replaced, and a refresh never clears `isRefreshing`. The lifecycle hook is named `N_` and arguments are set with `g`. These names are unclear, and I can't count on `N_` being the real `onDetach`. So I'm not sure `activity` is ever set back to null.

I'll follow what `FragmentComments` already does rather than invent another flow. `initViews` ends by calling `loadQuestions()`, after `loadArguments(getArguments())` so that `tbId` is set. `showQuestions` first calls `showContent` and stops any running refresh. If `getComments()` is null or empty, it switches to `showEmpty`. Otherwise it passes the list to `qeAdapter.setNewData`. `showError` calls super, shows the error state and also stops the refresh. Otherwise a failed pull would leave the spinner running. The null check matters because the backend probably leaves `comments` out when there are no questions.

Alongside this, I'll replace `N_`, `g` and `r` with `onDetach`, `setArguments` and `getArguments` here and in `FragmentComments` and `FragmentGoodsQuestionDetail`, and fix the doc comments that name `N_`. `FragmentComments` also needs `x()` changed to `getActivity()` and `c()` to `isRefreshing()`. It gets its own `showError`, and its load-more listener goes on `swipeTarget`, because `commentsList` is still unassigned when the listener is attached. `loadQuestions` still passes `activity`, which `onDetach` clears. A request started after detach probably deserves a separate look.

A Robolectric test of `GoodsDetailsCommentsActivity` against a stub server should cover this. It should check that the questions tab, once visible, shows the question text from the stubbed response and hides the status view. An empty `comments` array should give the empty state. A failure should give the error state. In every case the refresh indicator must end up stopped.